The helper that checks the app's signing certificate still reads its stored list through a nested class inside PrefLists. That reader now lives on its own, so this code no longer compiles. The helper should use the relocated reader and behave exactly as before.

Right now verifySignature returns early if the activity is null or finishing. Otherwise it gets its list from PrefLists.AppSignatureChecker.readList(activity, PrefKeys.textUpperX3), and it only continues when that list is non-empty. The wider refactor moves the signature-list reader into its own top-level AppSignatureChecker in the prefs package. Other files in the same sweep are relocating classes in the same way (ToastUtils, AppConstants). The nested reference is left dangling.

I could keep a thin delegating class nested in PrefLists, but that would preserve a layout the refactor is removing. So I'll import prefs.AppSignatureChecker and call readList directly. I'll pass the same activity and the same PrefKeys.textUpperX3 key, and leave the size check and the rest of the method untouched. Any other caller of the old nested path still needs a look so nothing else breaks. A test only needs to confirm that the project compiles and that readList returns the same list for the same key as before.